The course playback fragment no longer builds against the current course service, playing-scene, image-loading and switch-view APIs. Those classes now expose their state and operations differently, and this fragment still uses the old forms. The fragment needs to compile and keep working as before:

- restoring from the running service,
- binding to it,
- playing the scene sound under a course,
- the voice and scene volume sliders,
- the auto-play switch,
- the course image placeholders.

Callers also need to be able to create the fragment without a course object on the restore path, where the course comes from the service and not from arguments.

Today the fragment talks to several collaborators in a form they no longer offer. It calls `CourseService.getCourseInfo()`, `isTry()`, `getChapterIndex()` and `isPlaying()` as static getters. It reads the bound service from the binder's `service` property and treats `volume` on the service as a property. It calls `PlayingScene.getSceneConfig()`, `PlayingScene.setVolume` and `PlayingScene.playBackgroundSound`. It passes `placeholder`/`error` to the image `load` helper and assigns `isChecked` on the custom switch. The neighbouring dialogs and activities are being moved to the same new shapes, so this file has to follow.

The fix is to rewrite each call site against what the collaborators expose now:
- `CourseService` state becomes companion properties: `courseInfo`, `isTry`, `chapterIndex` and `isPlaying`.
- The binder hands out the service through `getService()`.
- Voice volume goes through `getVolume()` and `setVolume()`.
- Scene state is read from `PlayingScene.sceneConfig`. The scene slider writes `sceneConfig.volume` directly.
- The load helper takes `placeholderId` and `errorRes`.
- The switch is driven by `setChecked`, matching what `SceneSettingsDialog` and `BreathActivity` now do.

I'm not adding adapter shims in the collaborators to keep the old names. That would leave two ways to do each thing, and the other callers are already moving over.

Two replacements need more than a rename check:
- **Scene volume.** I'm assuming that assigning `sceneConfig.volume` also pushes the volume to the players, as `setVolume` did. If the config is a plain data holder, the slider would stop changing the sound, so I still need to look at the config's setter.
- **Background sound.** The scene-info observer now calls `switchScene`. The intent stated in the comment is to play the scene as background sound under the course. I need to confirm that `switchScene` does not pause or replace the course audio, and that it behaves when no scene is playing yet.

The restore-path semantics stay as they are. `chapterIndex` still falls back to 0 when the service reports none. Playback still starts only when forced or when `CourseService.courseInfo` is null; otherwise the fragment attaches to the session already playing. `setPlayingView` is still seeded from `isPlaying`, because `onIsPlayingChanged` only reports later changes.

`newInstance` now takes a nullable `CourseInfo`, so restore callers can pass nothing. That shifts a risk onto the non-restore path, which still casts `ARG_COURSE_INFO` with `as CourseInfo`. A caller that passes null without `isRestore` fails there, as the existing comment warns. The many `courseInfo!!` uses later in the fragment rely on either the argument or the service having supplied a course. On restore, a service that has no course loaded probably hits those `!!` uses. That needs a look, but it is not something this change alters.

For the auto-play switch, the checked state is still set before `setCheckedChangeListener` is attached, so restoring the saved value doesn't trigger a persist. I keep that order with `setChecked`.

What else has to change: every other caller of these APIs, including dialogs and tool activities, many already in progress, and any caller of `newInstance`. A test should pin down these cases:
- The restore path takes course, trial flag and chapter from the service, with chapter 0 when absent.
- Re-entering without `forcePlay` while a course is loaded doesn't call `playCourse`.
- The voice slider round-trips through the service volume scaled by 100.
- The scene slider reflects and updates `sceneConfig.volume`.
- The scene-info event starts the scene sound without stopping the course.
- The auto-play switch shows the stored value without firing its listener on open.